The only test for the record detail screen is a probe. It stores a run, opens the screen and prints what it finds. It asserts nothing, so it passes whatever the screen shows.

I want real checks of what a user sees for a stored run:
- the time, distance and pace in the result items;
- the same figures on the result screen opened right after a run;
- a diary memo actually saved with the run;
- a treadmill run, which has no locations, still opening its analysis with the expected tabs.

Without these, breakage in the record screens goes unnoticed.

The current test, `probe`, does real setup. It seeds the remote config and a `Master_TrainingDataTable_Key` plan list for plan 5, then stores a finished `Exercise`: 5.0 km, 1,500,000 ms of running time, 321 calories. It opens `RecordSubActivity` with the run's `id` and idles the main looper fifty times with short sleeps.

After that it only prints. It prints `isFinishing`, the `recordResultView`, and a text dump of a few result items. Nothing is asserted, so a blank or wrong figure still passes. The hand-written `dump` helper is scaffolding for reading output by eye, not a test.

I plan to keep the useful part and make it reusable, then build several focused tests on it.

Storing a run becomes a helper that takes the plan id. It needs that because the plan list preference must name the same `T_PlanT` as the run's plan id, and I want both plan 5 and plan 18. Opening a screen becomes a generic helper that builds the activity and idles the looper the same way. The screen probably loads the run asynchronously, so the idle loop stays. Reading a result item means finding its `tvValue` text view. That is cleaner than dumping every `TextView` in the item.

The first test opens the detail screen for plan 5 and pins the three headline values:
- `resultItem1` shows "25:00", which is 1,500,000 ms;
- `resultItem2` shows "5.00" for the distance;
- `resultItem3` shows "5'00''", five minutes per km.

These exact strings are what the formatting should yield for that run. Pinning them catches both unit and format mistakes.

The second test covers `ResultOutDoorActivity`, the screen shown right after a run. It gets the run's `id` plus `planId` and `courseId`, the way the run screen probably hands them on. Time and distance should match the stored run, so a break in that hand-off shows up.

The memo test drives the diary the way a user would:
- click `tvMemo`;
- take the latest dialog from `ShadowDialog`;
- type into `etMemo`;
- press `btnPositive`.

Then it reads `getExerciseDiary(id).getMemo()` from `MintyDatabaseManager`. Checking the database, rather than the label on screen, proves the memo is stored with the run and not merely displayed.

The treadmill case is the edge case worth pinning. A plan 18 run has no locations, and it would be easy for the analysis path to give up on it. The test clicks `btAnalysis` and reads the next started activity. It checks that this activity is `AnalysisActivity`, then builds that activity from the same intent. It expects the `vpAnalysis` pager to hold two pages, interval and graph, because the air tab is meant only for race-room runs. Building the analysis screen from the captured intent also checks that the extras are enough for it.

Imports change to match. I switch to a static `shadowOf` and add `Dialog`, `EditText`, `TextView`, `R`, `ShadowDialog` and `AnalysisActivity`. The unqualified `Shadows` import goes. I am also adding a short class comment that says what the file covers.

The looper loop with `Thread.sleep` is not elegant. Still, it matches how the probe already got the screen populated, and I would rather not change the loading mechanism in the same step.